Pressing back in the photo editor does not behave as it should. Confirming the "exit without saving" dialog closes the whole activity instead of returning to the previous screen. The back handling also still relies on an older editor state type and on helpers whose purpose is unclear. Back should save, cancel the active tool, or leave only the editor, depending on the editor's current state.

Today the back observer casts `viewModel.currentState()` to `PhotoEditorState` and reads `actionType`. The rest of the fragment works from the current state's `action` field, as the Compose actions view does with `state.action`. The observer leaves the screen through `a5.f_2.k(fragment).m()`, whose meaning is unclear, and it calls `saveImage()` and `handleBackPress()`. The exit dialog's `onDismiss` is set to that same unclear call. The dialog's confirm button, however, calls `dismiss()` and then `requireActivity().finish()`, so confirming ends the activity instead of navigating back.

I am switching the observer to read `currentState().action` directly and dropping the cast. It will navigate with `NavHostFragment.findNavController(fragment).navigateUp()`, which is standard and readable. It will call the fragment's `save()` (the same one the save button uses) and a cancel for the active tool. In `ExitDialogFragment`, confirm will run `onDismiss` if one is set and fall back to finishing the activity otherwise, so callers without a callback keep their current behaviour. I still need to check whether the base dialog also fires `onDismiss` from `dismiss()`, because that would navigate up twice.

Tests should cover each back case. Unsaved changes with no active tool show the dialog, and confirming it navigates up rather than finishing. Unsaved changes with an active tool save. An active tool with nothing to save cancels the tool. Otherwise back navigates up.